The settings screen no longer builds because the request helper's `get` and `post` calls no longer accept a type argument. The delete-account check and the clear-user-info action should compile again and keep working exactly as before, so users can still remove their data.

Today `deleteUser` calls `RequestUtil.instance.get<String>("new/order/getHaveDoingOrder")` and `clearUserAction` calls `RequestUtil.instance.post<String>("new/users/clear_user_info")`. The request helper's methods are no longer generic, so these explicit `<String>` arguments break compilation. The same pattern shows up elsewhere: `ChangePwdAct` drops `<BaseResponse>` and `PaymentHistoryFragment` drops `<RepaymentVaBean>`. The `clearUserAction` result is only checked with `isSuccess()`. I still need to check whether `deleteUser` reads any typed payload from the response, because that code would have to adapt to whatever type `get` now returns.

The simplest fix is to drop the type arguments at these call sites. Adding a typed wrapper around the helper would bring back an API it no longer offers, just to satisfy two calls. The loading and toast flow stays the same. In `deleteUser`, `hideLoading()` still runs before the result is checked, and I am not touching that order here. Any other callers that pass type arguments to `get` or `post` need the same edit.

A test should confirm that the screen compiles. It should also confirm that on success both actions close the loading indicator, and that the clear action shows the success toast.